The theme's top-level colour and shape values are declared with lowercase names such as cacau, coralDestaque and rosaClaro. Kotlin/Compose style, and the linter the project follows, expect PascalCase for these top-level immutable design tokens, so every screen that uses the palette is inconsistent and gets flagged. The theme tokens should be renamed to PascalCase (Cacau, CoralDestaque, RosaClaro, and so on). Every composable that reads them, including the cart item row and quantity stepper, should keep compiling and render exactly as it does today.

The cart item row file imports three theme colours, cacau, coralDestaque and rosaClaro, and uses them in a few places. rosaClaro is the background of the thumbnail Surface in CartItemRow and of the pill-shaped QuantityStepper row. coralDestaque tints the "Remover item" close icon and fills the circular StepperButton. cacau colours the quantity number through AppTypography.cardTitle.copy. These are top-level vals in the theme package. Their lowercase names break the PascalCase convention for such constants, and the theme itself builds lightColorScheme from the same lowercase names.

I am renaming the declarations in the theme, so this file only needs its imports and each usage updated to Cacau, CoralDestaque and RosaClaro. The values stay the same, so nothing on screen changes. I could add deprecated lowercase aliases so existing code keeps compiling, but that leaves two names for every token and keeps the lint warnings. A single clean rename is simpler, since every call site is inside this app. The theme's lightColorScheme mapping and appShapes (which becomes AppShapes) follow the same rename. So do the other screens that import the palette, such as the reports screen and the product form, which are being touched for related naming cleanups anyway. I still need to search the project for any remaining lowercase reference, including previews and tests.

There is no behaviour to pin down beyond compilation. The useful check is a full build plus a grep confirming that no lowercase token imports remain. If screenshot tests exist for CartItemRow or QuantityStepper, they should show no pixel difference, since only identifiers change and the colour values do not.